The report-repair click handling compares view ids against raw integer literals. Those numbers say nothing about which view they mean, and they silently stop matching whenever the generated resource ids shift, for example after adding a view or layout. The same numeric ids also turn up in the neighbouring adapter setup and watermark colour code. Clicks should keep working across resource changes, and the code should say which view each branch handles.

Today the dispatcher's child-click handling depends on bare numbers. 2131296786 removes an image from `activity.imageItems` and re-adds the add/take entries once, guarded by `showAddEntries`. 2131297176 and 2131297175 call `showPermssionDialog(false)`, 2131297177 calls it with true, and anything other than 2131296987 is ignored in the event-type branch. These values only match while the generated R class happens to assign them, so any resource edit can shift them and clicks fall through to the default path with no error. I map each literal to its named id: `item_grid_images_2`, `addImage`, `viewImage`, `takeImage` and `cl_itemLayout`. This means importing `com.meltavex.owner.R`. The mapping has to be exact, because the add and view entries share the false branch while take is the only one that passes true.

Using `R.id` constants as switch case labels needs them to be compile-time constants. That should hold if this class sits in the app module, but it needs a check. If they aren't constants, the switch would have to become an if-chain. Alongside this, the observer's `MultiItemAdapter` layout id and the watermarker's two colour ids get the same treatment. A test should tap the delete, add, view and take views and an event-type row, and confirm each still reaches the same behaviour as before.